BaiduActivity builds layout params from bare -1 literals, both when setting the content view and when adding the title view to mTitleBarLayout. A comment is needed just to explain what -1 means. The sizing should be written so its intent reads directly, with no behaviour change.

Right now setContentView(View) wraps the view in ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT for both dimensions. The title view goes into mTitleBarLayout with LinearLayout.LayoutParams(-1, -1), and that one has no comment explaining the -1. Both work, because MATCH_PARENT is -1, but a reader has to know that value to see that the view fills its parent. Naming the constant is clearer than leaving or adding comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the generic params and LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params, so each matches the class being built. Once the code says MATCH_PARENT, the explanatory comment can go.

Runtime behaviour should be identical, so there is nothing new to test. At most, a check that the content and title views still fill their containers would confirm it. The same cleanup of bare Android literals is probably worth doing elsewhere, for example passing Toast.LENGTH_SHORT where a toast call uses a raw 0.